The view binders wrap each click target in a redundant `((View) view)` cast before calling `setOnClickListener`, even though `view` is already a View. This is noise across many generated-style binder classes. The wanted outcome is cleaner, lint-free listener wiring with unchanged click behaviour.

In this binder, each click target is fetched with `finder.findRequiredView` into `view`. That is done for `back_relative`, `call_service_img` and `btn_submit`. Before attaching a `DebouncingOnClickListener` that forwards to `target.onClick`, the code casts `view` to `View`. Since the result is already held as a View, the cast does nothing at runtime and only adds clutter and an IDE warning. The fix is to call `view.setOnClickListener` directly. I leave the listener bodies and the comment about debounced double taps on `btn_submit` untouched.

The same pattern runs through the other binders, such as NewEvaluateActivity, MassegeFragment, KnowledgeDetialActivity, AddCheckInPersonActivity, PublishFarmActivity and AllSearchActivity. I apply the same edit everywhere rather than half the files. I still need to check that `view` is declared as `View` in each file, or dropping the cast could break compilation. A test need only confirm the project compiles and that each bound view still calls the target's handler once per debounced tap.